Two tests in UgcJobsTest add a picture to the culture create form's picture grid, and each spells out the same five steps. Those steps are: tap the add cell, choose "图片" in the dialog, catch the picker intent, feed back a file result, and check that the grid grows to two rows. The copies can drift apart, and a change to how pictures are picked would have to be fixed twice. I want a single shared way to add one picture in these tests. The tests should keep their current behaviour and assertions, and read more clearly about what they actually check.

Today the video-clip test and the delete test both start the same way after cultureCreate gives them a UgcCommonActivity. They click R.id.addmore on row 0 of the pictures RecyclerView and use find on the latest ShadowDialog's decor view to click "图片". They take the next started activity from shadowOf(create), call receiveResult with RESULT_OK and Uri.fromFile(picture()), and then assert that rows(pictures) is 2. Only after that does each test do its own work: one adds a short video through row 1, the other deletes row 0 and checks the add cell still opens the dialog. The repeated setup hides that difference.

I'll move the sequence into a private helper in the same class that takes the activity and the RecyclerView. I'm keeping the two-row assertion inside the helper rather than leaving it at each call site. It is a precondition both tests rely on, and a failure there should point at picking, not at whatever comes next. The helper has to declare throws Exception, because picture() is already called in a context that allows exceptions and I don't want to change its signature. The comment test file is getting the same kind of extraction for its dialog-posting steps, so the style will match.

In the video test, the local Intent named pick was first assigned in the picture steps and then reassigned for the video pick. Once the picture steps move out, the video line has to declare pick itself. Nothing else in either test changes. The delete assertions and the video steps stay as they are, and the helper receives the same objects the inline code used.

There are no new tests. The refactor is checked by both existing tests staying green with the same assertions. The helper always starts from row 0, which matches both callers because each uses a freshly created form. The helper's doc comment should say it mirrors what the create form does when adding a picture, so later callers know it expects an empty grid.